In the model ordering tests, the two match-sorting tests each carry an identical block of setup. Each one builds Match objects from compact "tvPost,stage,status,day" strings, sorts them, and joins their tvPost values into a string. The only real differences between the tests are the stage setup, the input specs and the expected order, and these are buried under the copied boilerplate. That makes the tests harder to read and means a tweak to the JSON shape must be made twice. I want the tests to state just their inputs and expected order, with no change in what they verify.

Right now matchesSortByStageOrderThenLiveScheduledAndNewestFinished and otherStatusesSortWithFinishedNewestFirstAndStagelessMatchesLast do the same work. Each one sets up rounds on LeagueData, then makes a List of Match. For every spec string it splits on commas and builds a JSONObject with tvPost, stage, matchStatus and a date of the form '2026-08-DD 18:00:00', passing null as the second constructor argument. It then calls Collections.sort and appends getTvPost() for each match to a StringBuilder. Apart from the setRounds calls, only the spec arrays and the expected strings "7564321" and "1234" differ. The setRounds calls also differ: one registers stages 7 and 8, the other registers only stage 8.

The fix is a private static helper that takes the specs as varargs and returns the concatenated tvPost string. Each test then becomes a single assertEquals. I keep the setRounds calls in the tests themselves, because the stage configuration is part of what each test means. Putting it inside the helper would hide why stage 9 ends up last in the second test. I considered having the helper return a List of Match or take the expected string and assert internally. Returning a plain String keeps the assertion visible in the test and matches what the tests already compare. The helper declares throws Exception, as the tests do, since JSONObject construction can throw.

Behaviour must stay exactly the same. The JSON template, the null second argument, the date prefix and the natural-order sort all move over unchanged. The expected strings stay as they are, so the tests still pin down the same ordering rules. Those rules are stage order first, then live and scheduled matches, then finished matches newest first, with matches on unknown stages last. The helper relies on LeagueData's singleton state set just before the call, so the order of calls within each test matters and stays as it is. The spec format only holds single-digit tvPost values in a sensible way, because the results are joined without separators. The existing data fits that, and I'll note the format in a brief comment on the helper.

Nothing outside this test class needs to change. The existing imports (ArrayList, Arrays, Collections, List, JSONObject) are all still used. I'll place the helper next to the existing private row factory at the bottom of the class so the helpers sit together.